The scanner preview screen reads and writes its task and page records through an older local data store, while other parts of the scanner module go through the project's main data manager. Having two data-access layers over the same records means behaviour can drift between screens and every storage fix has to be made twice. The preview screen, and the presenters and activities that work with it, should use the main data manager for all record lookups, updates and deletions. Rename, reorder, delete, page edits and sync refresh should all behave exactly as they do today.

Right now ScannerPreviewActivity calls LocalDataStore for everything it persists. It loads pages with getNonTypeSevenBitmapsByTaskId, reloads the task with getScannerResultByLocalId after saves and sync events, and checks name clashes with getScannerResultsByName. It writes the task with updateScanner, passing true or false. When an edit is confirmed it removes old pages with deleteBitmap, saves reindexed pages with updateBitmaps, and deletes the whole task with deleteScanner once no pages are left. The presenter, the main scanner presenter and the single-page preview do the same thing through the same store. DataManager2 already covers these operations, so two access paths lead to the same tables.

The fix is to route every one of those calls through DataManager2 and drop the LocalDataStore import from this activity. I would rather switch each call site directly than make LocalDataStore forward to DataManager2. A forwarding layer would keep the second name alive and hide which semantics each caller really gets. Most methods have the same name in both classes: getNonTypeSevenBitmapsByTaskId, getScannerResultByLocalId, getScannerResultsByName, updateScanner and updateBitmap. I keep the arguments as they are, in particular the boolean on updateScanner, because it probably controls whether the change counts as needing sync.

Three calls don't map one to one, and they need care. deleteBitmap becomes deleteBitmapsByPicId. The plural probably means it deletes every row with that pic id, so I need to confirm that a pic id is unique to one page. Otherwise removing an old page could take other rows with it. updateBitmaps becomes saveBitmaps. I have to check that saveBitmaps updates existing rows rather than inserting new ones. If it inserts, the reindexed list would be duplicated after an edit is confirmed. deleteScanner becomes deleteScannerResult, and I should check whether either version also removes the task's page rows, so that deleting a task doesn't leave orphaned pages behind.

The other callers change with this one. ScanPreviewPresenter moves its lookups by local id and task id, getAllTags, getDownloadedBitmapsByTaskId and updateBitmap over to the new store. ScannerPresenter also writes through the session DAO directly. That call becomes DataManager2.session.scannerResultDao.insertOrReplace, so the DAO's field name changes along with the class. SinglePagePreViewActivity switches saveBitmap and updateScanner the same way. Any other file that still imports LocalDataStore needs a look before that class can be considered unused.

The null and empty cases have to keep working. If the page list comes back null or empty, the screen exits before setupContent runs. The sync path refreshes only when the stored record exists and isUpdate is true. Both depend on DataManager2 returning null or an empty list the same way the old store did, so I'll check that for getNonTypeSevenBitmapsByTaskId and getScannerResultByLocalId. Renaming depends on getScannerResultsByName never returning null, since the code calls size() on the result directly.

Tests should check the following. A rename to a name that is already taken is rejected, and a unique name is saved and reads back the same. Confirming an edit that drops old pages removes exactly those rows, and the remaining pages are stored once, with indexes from 0 upward. Removing every page deletes the task record. Toggling the sort order or starting an upload saves the task flags so that getScannerResultByLocalId reads them back. Soft delete sets the deleted flag and saves it. Edits made in single-page preview mark the task as updated.